Many Robolectric tests each set up a synchronous test WorkManager by hand, using the same WorkManagerTestInitHelper and Configuration boilerplate with a SynchronousExecutor. We want a single shared way to get work running immediately in tests, so that the setup stays consistent and takes less effort to maintain.

The cancel-action test in ContentActionHandlersTest builds a Configuration with a SynchronousExecutor and passes it to WorkManagerTestInitHelper.initializeTestWorkManager, and it needs three imports to do that. PushSyncHandlerTest, ScreenTrackingTest, the user-properties view model test and others repeat the same call. Copies like these tend to drift apart, and if we later want a different executor or configuration, every test has to be edited. The testsupport.AppWork class already holds shared helpers such as block and stop, so I am putting the setup there as workNow(). I am not adding a JUnit rule, because some tests need work running only inside a single test method.

In this file the change is a one-line call plus removing the imports that are no longer used. The other test classes move over in the same way, and some of them also switch server startup to a RouteHost rule. workNow() needs to behave exactly like the old initialization. The existing assertions, which check that only the analytics event is recorded, should keep passing without any changes.